The timestamp type has been renamed project-wide. The base interval class now declares `getSelectedTime`, `startTime2`, `middleTime2` and `endTime2` in terms of `EventTimestamp`. The concrete period interval class still uses the old type everywhere: its public field, its constructor, its overrides and its internal caches. So it no longer lines up with its parent. The concrete class needs to speak the same timestamp type as the base class, so the code builds and callers see one consistent type. Interval boundaries, caching and null checks must behave exactly as before.

`TimePeriodInterval` holds a public final `selectedTime`, a `TimePeriod` and a `DayOfWeek`. The constructor rejects a null for each, with a message naming the argument; for the first it is "Null selectedTime". It derives the start, middle and end of the period lazily and stores them in transient volatile fields behind double-checked locking.

`startTime2` floors the selected time according to the period:
- HOUR rounds down to the hour.
- HALF_HOUR maps minutes below 30 to the top of the hour and the rest to half past.
- Weeks are anchored on the configured start day.
- Months are rounded down to the month.

`endTime2` adds one period to the start using `chronology()`, then adjusts per period. `middleTime2` adds half the interval's duration to its start.

The problem is purely one of types. The base class now declares `getSelectedTime`, `endTime2`, `startTime2` and `middleTime2` as returning `EventTimestamp`, and its `of` factory takes an `EventTimestamp`. Here those methods still return the old type, so the overrides no longer match. `of` passes an `EventTimestamp` into a constructor that expects the old type. The `chronology()` the end calculation relies on now returns a `RepeatOffset` rather than a `TimeStep`.

I'll switch every use of the old type in this class to `EventTimestamp`. That covers:
- the three cache fields and the public field;
- the constructor parameter and the four overrides;
- the local variables used while computing the start of the week, the half-hour start, the midpoint and the end value.

I could instead keep the old type internally and convert at the boundaries. That would leave two timestamp types in one class and add conversions on every cached read. It would also still break the public field and constructor that the factory calls. Bridging through a common supertype doesn't help either, because Java overrides must return a compatible type and the base class fixes that type. A straight rename is the only option that keeps one type and leaves no conversion layer.

The logic relies on several operations of the timestamp type:
- `hourOfDay().roundFloor()` and `monthOfYear().roundFloor()`
- `withMillis`
- `getMinuteOfHour`
- `withPeriodAdded`, which now receives a `RepeatOffset`
- `withDurationAdded` on the interval's start

Each of these probably exists on `EventTimestamp` with the same meaning, but that still needs a look, especially `withPeriodAdded`'s parameter type.

The caching stays exactly as it is: same volatile fields, same lock on `this`, same null checks. Because the caches are transient, changing their type has no bearing on any serialized form. `selectedTime` is a public field, though, so anything that reads it directly will see the new type and probably needs updating too. `intervalCache` and the `DateRangeHolder` return of `interval2` are outside this rename and I'll leave them alone.

Tests should pin down that behavior is unchanged:
- HALF_HOUR with 10:45 selected starts at 10:30.
- An HOUR interval from 10:00 to 11:00 has its midpoint at 10:30.
- Week intervals start on the configured first day, and a week start of ordinal 0 still throws `IllegalArgumentException`.
- Month intervals floor to the first of the month.
- Passing null for any constructor argument still fails with the message naming that argument.
- Repeated calls to the start, middle and end getters return the same cached instance.
- Building through the base class's `of` factory produces a working interval with the globally configured week start.